The builder subclass in app.core is meant to narrow every chained Glide call to GlideRequestBuilder, so callers keep the subclass type through a whole chain without casting. Today its overrides use short names such as a, d, f, v0, L and T, with parameter types such as r1.a_2 and z0.l_2 whose meaning is unclear. They do not line up with the RequestBuilder API of the Glide library the project uses. The builder should override Glide's real chaining methods (apply, load, override, placeholder, transform and the rest), so it compiles and keeps narrowing the return type as intended.

Right now GlideRequestBuilder extends com.bumptech.glide.RequestBuilder, and every method is marked @Override. Each one calls super and casts the result back to GlideRequestBuilder<TranscodeType>. The method names are single letters or letter-digit pairs: a, d, f, v0, w0, L, N, O, P, T, U, V, e, Z, a0, b0, c0, f0, h0, i0. The parameter types are names like r1.a_2, i1.n_2, b1.j_2, z0.g_2, z0.f_2, z0.l_2 and r1.e_2. Neither the methods nor those types match the public RequestBuilder and BaseRequestOptions API. So against the real library the @Override annotations probably fail to compile, or at best the methods override nothing. Either way, the promise in the class comment that chained calls keep the subclass type does not hold.

To fix it, I map each override to the Glide method with the same shape. That means a to apply(BaseRequestOptions<?>), d to decode(Class<?>) and f to downsample(DownsampleStrategy). The pair v0 and w0 become the two load overloads, load(Object) and load(String). L, N, O and P become the four optional transforms: optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. T, U and V become override(int, int), placeholder(int) and priority(Priority). The e and Z methods become diskCacheStrategy(DiskCacheStrategy) and set(Option<Y>, Y). Then a0, b0, c0, f0 and h0 become signature(Key), sizeMultiplier(float), skipMemoryCache(boolean), transform(Transformation<Bitmap>) and useAnimationPool(boolean). Last, i0 becomes addListener(RequestListener<TranscodeType>). The parameter lists already tell me which is which, for example one float for sizeMultiplier and two ints for override. The bodies stay the same: call super under the new name and cast. I import the Glide option types. Glide, RequestManager and Priority stay fully qualified as they are now.

I could keep the odd names and add real-named methods beside them. I could also drop the subclass and cast at each call site. But the first leaves dead methods that override nothing. The second throws away the point of the class. Only matching the real signatures makes @Override meaningful, so that the compiler confirms each narrowing. I also update the constructor's Javadoc, which points callers to AppGlideRequests.l. That factory becomes as, matching RequestManager.

The casts still assume the parent returns this builder or an instance of the same class, and the comments already say any other class throws ClassCastException. Renaming does not change that assumption, but it makes it checkable. The addListener override still needs its listener typed by TranscodeType. The two load overloads have to stay distinct, because overload resolution now depends on Object versus String. There is one override between apply and decode that I have not mapped yet. I need to look at it and give it its real name too.

This class does not stand alone. AppGlideRequests has to create builders through as, and override asBitmap, asDrawable and setRequestOptions. Its loadObject and loadString should call super.load. CustomRequestOptions has to extend RequestOptions with the same real names, including autoClone. ApiClient moves to the real Gson and Retrofit calls in the same sweep. Other callers that use the old short names probably need a look as well.

A test should build a request through AppGlideRequests.as and chain several of these methods: apply, load, override, placeholder, transform and addListener. It should check that each step's static and runtime type is GlideRequestBuilder, and that no ClassCastException is thrown. Compiling the class with every @Override intact is itself the main check that each name matches the library.